The profile model classes use inconsistent property names. Depending on where it is read from, the underlying user or group record is reached as `profile`, `userProfile` or `user`. Other fields follow the same pattern, such as `isNewsHidden` and `artistId`. The model is being brought to one naming scheme. The community screen, profile header, info items and info factory should read the same data through the unified names, with no change in behaviour for users.

Right now CommunityFragment reads the group's underlying record as `profile.userProfile`, both for the uid that drives `groupId` and for the full name used in the title and in the edit-group arguments. It also checks `isNewsHidden` to pick between the show and hide news labels. Elsewhere the same record is reached as `profile.profile`, for example in ProfileHeaderItem, ShowInfoItem and ProfileInfoFactory. Because the model is moving to a single `user` property and a plain `newsHidden` flag, every caller has to switch over or it stops compiling. The logic itself stays as it is. The avatar and ScreenTracker refresh still fire only when the uid differs from the cached `groupId`. Menu id 10 still toggles news visibility. The edit-group bundle still carries the level, title, negated id, type and access values.

I am renaming at the call sites and not keeping the old accessors as aliases, because two names for one field is exactly the confusion being removed. Alongside this, the factory's `artistId` becomes `audioArtistId`, and the import for CommunityInfoItem moves to the header package. I probably also need to search the rest of the project for leftover `userProfile`, `.profile.` and `isNewsHidden` uses on ExtendedUserProfile, since not every caller may be updated yet. A test should check that the title, the edit-group bundle and the news toggle label still come from the same underlying fields. It should also confirm that reloading the same group does not track the screen a second time.